Several test classes each carry their own copy of the same small helpers: one that waits for a particular toast message, one that searches a view tree for the first view of a given class, one that taps a home-screen icon by its title, and one that reads row titles from a list. The copies have already drifted slightly apart. The personal-centre tests have their own private versions of the toast wait and the view search. All tests should share one definition of each helper, so a fix or tweak lands everywhere at once. Test behaviour should stay the same.

In PersonalCentreTest the class defines its own static find(View, Class), which walks a ViewGroup recursively and returns the first instance of the class. It also defines a toast(String) that calls waitFor until ShadowToast.getTextOfLatestToast() equals the text. HomeTest has a near-identical find that uses an unchecked cast instead of cls.cast. HbctTest has waitToast, openIcon and titles. RulesTest and StartTest spell out the toast wait inline. So the same logic exists in up to four shapes, and every test already extends AppTestBase. That base class is the obvious single home for them.

I'm moving find, waitToast, openIcon and titles into AppTestBase as protected members. find and titles stay static. I'm taking the name waitToast from HbctTest rather than toast. It reads more clearly as a wait, and it's the name HbctTest's callers already use. For find I'm keeping the cls.cast version, so no unchecked cast needs suppressing. In PersonalCentreTest I drop the local find and toast along with the now-unused ViewGroup import. The four toast call sites (the long-nickname refusal, the wrong password, the feedback confirmation, the "already latest" update check) switch to waitToast with the same strings. The other files get the same treatment: their private copies go away and their inline waits become waitToast.

While moving openIcon I'm tightening it. HbctTest's version takes found.get(0) from findViewsWithText. FIND_VIEWS_WITH_TEXT matches substrings, so another view whose text merely contains the title could be picked first. The shared version only acts on views with id tvIcoTitle whose text equals the title, and it climbs the parents to the one holding ivIcoImg before sending the touch. If nothing matches, it now sends no touch and just calls follow(home). It no longer fails on get(0), so that case probably surfaces later inside follow. find keeps returning null when no view matches. titles still excludes footer rows by subtracting getFooterViewsCount.

Nothing here changes app code. The check is that every moved test still passes unchanged: the profile page refuses an over-long nickname with its toast, a wrong password shows its toast, feedback confirms, and the update check reports the latest version. HbctTest's list openings should keep working now that the icon match is stricter.